The Koin factory that builds MainViewModel in the analytics DI module no longer matches the view model's constructor. It still resolves CancelFlowNavigator, Reporter, ConnectionInfo and VpnController. The main screen now needs the VPN config gateway, the VPN manager, the quick-settings store and the config-refresh use case instead. DebugPanelGateway has also moved out of the app.debugpanel package. Until the wiring matches the constructor again, the main screen cannot be built, so the module needs updating to the current dependency set.

Right now createViewModel builds MainViewModel by calling scope.get for each constructor argument in order and casting each result. After IpChecker it fetches CancelFlowNavigator and then Reporter, before LocationRepository. After TimeFormatter it fetches ConnectionInfo and then VpnController, before TokenRequestUseCase. The constructor has changed, so those types are either no longer parameters or are in the wrong slots. DebugPanelGateway is now imported from debugpanel rather than app.debugpanel, so the old import breaks compilation too.

I keep the same hand-written, positional style. The fix is to swap the entries in place and leave every other scope.get call and its place in the order alone. Between IpChecker and LocationRepository the arguments become VpnConfigGateway, then VpnManager, then QuickSettingsStore. Between TimeFormatter and TokenRequestUseCase, ConnectionInfo and VpnController collapse into a single RefreshVpnConfig. The first slot grows by one and the second shrinks by one, so the total argument count stays the same. I also update the imports: I drop the four unused types, add app.vpn2.RefreshVpnConfig, app.manager.VpnManager, vpnconfig.VpnConfigGateway and com.quick.settings.data.QuickSettingsStore, and switch the debugpanel import.

Order is the main risk. If two interface types of the same shape were swapped, it might still compile and only fail at runtime, so I check each position against MainViewModel's declared parameters. I still need to confirm that each of the four new types is actually registered somewhere in the Koin graph; otherwise resolution throws when the screen opens. A Koin checkModules or verify test over this module would catch both missing definitions and a mismatched constructor. A simple test that resolves MainViewModel from a test scope would confirm it builds.